Click handling across our screens goes through several differently named helpers: singleClick, click, clickNoRepeat and setThrottledClickListener. The tab fragments are also built through create factories. I want one shared click helper used everywhere and a consistent fragment factory name, so these screens read and behave alike.

ClassifyDetailActivity wires its back button and its search icon with the singleClick extension from the utils package. It builds its content with SearchTypeTabsFragment.create(typeId). Other screens use click, clickNoRepeat or setThrottledClickListener for the same kind of tap handling. Several helpers means callers have to guess which one to use, and they may not all handle repeated taps the same way. I'm consolidating on a single Click extension in com.priveria.weipa.utils and renaming the fragment factories to newInstance, the usual Android name.

In this activity that means swapping the import and the two call sites. The fragment call becomes SearchTypeTabsFragment.newInstance(typeId). The lambdas stay as they are: finish() and SearchAct.launch(activity). Sibling activities such as VideoCollectionActivity and LabelDetailAct move the same way. I still need to confirm that Click keeps whatever repeat-tap guard singleClick had. I also need to check that the old helpers and create have no remaining callers before I delete them.

A test should show that a single tap on tvBack finishes the activity. It should also show that ivSearch launches search once even when it is tapped quickly twice.